Drag-scrolling in this menu's item list misbehaves. The scroll distance is computed from the wrong starting coordinate, so dragging vertically jumps or scrolls unpredictably depending on where the finger first touched horizontally. Vertical drags should scroll the list by exactly how far the pointer moved vertically.

In the touch handler, both the drag delta `dy` and the `scrollTarget` update subtract `GameCanvas.pointerY` from `GameCanvas.pressStartX`. That mixes axes: a vertical drag offset is measured against the horizontal press position. The scroll then depends on where along the x axis the touch began, and a plain tap with no movement can still produce a large nonzero delta. The fix is to use `pressStartY` in both places, so the delta is press-start Y minus current Y.

The same X/Y mix-up exists in ScrollList, ItemListMenu, ShopScreen, ScrollState, ItemMenuScreen and MenuScreen, which I am fixing alongside. Some of those also swap the pair the other way (`pressStartY` against `pointerX`). Anything else reading these fields probably needs a look too. A test should start a press at some x,y, move only vertically, and check that the scroll change equals the y movement. The existing clamping to -10 and `maxScroll + 10` stays as it is.